The home screen reports almost nothing to product analytics. Today the shared analytics view model only records ad load status. It has no events for tab clicks, the Scout tab being shown, home screen views and load time, active feature flags and flag exposure, forecast overview and weather promo taps, elections card clicks and views, or content shares. Product teams cannot measure engagement on these surfaces or how well flag experiments perform. I want these interactions reported through the same product analytics channel, each with enough context to segment the data by tab, flags, topic, page load and source screen.

AnalyticsViewModel is a Hilt view model that wraps ProductAnalytics. Right now its only method is trackAdLoadStatus, which sends "Ad Load Status" with the ad unit id and a loaded flag. The new home feed composable already takes an AnalyticsViewModel as a parameter, and the module renderers import it too, so screens and modules need one place to report their interactions. The simplest route is to keep the same pattern: one small method per event, each calling productAnalytics.trackEvent with a fixed event name and a map of properties. I don't want a generic "track anything" method exposed to call sites. That would scatter event names and property keys across composables and let them drift apart.

The events I need are these. There are tab clicks and the Scout tab being shown, both carrying the enabled feature flag list. There is a home screen view that takes the module list and an optional resumedAt timestamp. Its load time is the current time minus resumedAt, or null when resumedAt is absent. I also need the active flags list and an exposure event with three booleans (follow talent, nav discovery, explore top nav). For the forecast overview, I report the simple class names of the state's metricItem and widgetItem plus the checked locations. That needs an import of ForecastOverviewState from the design system, and the home screen view needs Module from the domain. Then come the weather promo state, elections click and view events keyed by topic name and page load id, and a share event with title, URL and source screen. For the elections events, the feed creates a pageLoadId per station, so it should line up with those.

Edge cases: several values can be null, such as the promo state, the share fields, the load time when resumedAt is missing, and simpleName for anonymous classes. The property maps therefore hold nullable values. I still need to check how ProductAnalytics handles nulls in trackEvent. Lists go in as values too, and whether the backend flattens them also needs a look. One naming oddity is that setActiveFeatureFlags sends an event rather than setting a super property. I'll keep it as an event for now.

Tests should use a fake ProductAnalytics and check each method's exact event name and property keys. They should also check that load_time_ms is null when resumedAt is null, and that the forecast event maps the metric and period class names correctly. The call sites in the feed and modules then need wiring to these methods.